Several list activities carry dead locals: empty lists built in setup that are never filled or read, and copies of FilterUrl's position read in onFilterDone that are never used. They clutter the code and raise IDE and lint warnings. They should be cleaned out with no change in behaviour.

In this activity's setup, a castList of strings is created next to the TypeToken assignment and is never touched again. In onFilterDone, filterPosition is read from FilterUrl.instance().position and then ignored, since the branching goes on the position parameter and FilterUrl's fields. The sibling list activities (Rent, Sell, Office, Attorn, Factory, Zh) have the same leftovers, so I clean them together to keep them consistent. Where a block such as Sell's getData holds a single-use Observable local, I inline it into the call chain, and I drop any import that falls out of use.

None of these reads has a side effect. FilterUrl.instance().position is a plain field access and the lists are never passed anywhere, so deleting them cannot change what gets requested or rendered. Before deleting each one I still search the file for it to make sure it isn't shadowed or used later. No new test is needed. The existing screens should filter and page exactly as before, and the build should compile without the unused-import warnings.